Several spots in WarCanvas still use throwaway names that hide what the values are. The collision loops over shots, bombs and blasts use i5 and i6. The blast frame index is f. A decoded map position is p. tryProduce calls its side argument "unit", and a spawned slot is u. setSpawnCell takes i, j, k and has a doc comment that only explains two of them. Rename these to say what they hold, and fix the doc comments to match, so the collision and production code reads clearly. Behaviour must not change.

The collision routine checks an enemy bomb, at bombX[enemy][subIndex] and bombY[enemy][subIndex], against three groups belonging to the other side. It loops over five shots, three bombs and four blasts with counters named i5, i6 and i6 again. The reused i6 is legal because each loop scopes its own counter. Still, it reads as though the two loops share an index, and the names say nothing about which array is being walked. I will call each counter after what it walks: shot, bomb and blast. That way shotActive[side][shot] or blastX[side][blast] explains itself. The bounds of 5, 3 and 4 stay exactly as they are, and so do the corner offsets of size2 and 32 and the checks that size2 != 1 and size1 != 1.

In the blast drawing code, f holds 80 + blastActive[side][i] % 3, which is an index into images. Calling it image says that. The outer loop variable i there is an ordinary loop index, so I leave it alone.

Where the view is centred on a unit or item, p gets either battlefield.findPosition(unit) or battlefield.getItemPosition(unit - 100). The code then splits it into column (p / 100) and row (p % 100). Naming it position makes that encoding easier to follow. The branch on unit < 100 stays as it is.

tryProduce is the most misleading case. Its parameter is named unit, but it is passed as the side argument to battlefield.spawnUnit(tileIndex, ...). It is also used to index unitSlot[...] and is the first argument to enterAction. So it is a side, and the javadoc's "side unit" wording half admits this. Renaming it to side, and the result of spawnUnit from u to slot, makes the rest of the method read correctly. The unit's hp is set from unitTypes[typeID].hp, and that unit is now plainly battlefield.units[slot]. The doc comment should say "the given side" instead of "side unit". Because this is only a rename, call sites need no change.

setSpawnCell(i, j, k) writes spawnGrid[j][i] = k. The comment explains i and j but not k. I will rename them to col, row and unit and rewrite the comment to say it puts unit into the cell at col and row, keeping the note that the grid is indexed [row][col]. That note matters, because the argument order, column first, is the reverse of the array order. I am inferring that k is a unit id from the name spawnGrid, so before settling on "unit" I should check what callers actually pass.

The main risk is shadowing. I need to make sure none of the new names clash with a field or local already in scope in these methods. If one did, I could change behaviour without noticing, or hit a compile error if it clashed with a local. In the collision method, for example, a field named shot or blast could exist, and inside the loop the new counter would hide it. Plain compilation will not catch a field being hidden, so I must check the field list by hand. Beyond that, there is no new logic to test. The useful check is that existing collision, blast animation, unit production and spawn placement behave exactly as before. A small test that setSpawnCell(col, row, unit) lands in spawnGrid[row][col] would pin down the swapped ordering.